The same fallback rule for sorting by last-update stamps is copied into the home, shop, book and video lists. Under that rule, a missing or unparsable stamp counts as older than any date and equal to another such stamp. Keeping four copies in sync is error-prone. I want one shared definition so every list orders such items the same way, with no change in behaviour.

Today each comparator in HomeFragment, ShopFragment, BookFragment and VideoFragment parses both stamps with sdf. On ParseException or NullPointerException it falls back to Boolean.compare on whether each stamp parses. That check calls sdf.parse with a fresh ParsePosition(0), which returns null instead of throwing, and wraps the value in String.valueOf so a null stamp becomes "null" and fails to parse. The four copies differ only in variable names, comment wording and, in ShopFragment, placement, and each file imports ParsePosition just for this. I'll move the expression as-is into a static method on Helper, which already holds shared utilities. It will take the sdf and both raw strings, and the comment will become its doc. Each fragment then calls it, and the ParsePosition import moves from the fragments to Helper.

I'm keeping the parameter types and the String.valueOf wrapping the same so null handling doesn't shift. Note that in ShopFragment the fallback return sits after the catch, not inside it, and that stays as it is. A test should pin down that a valid stamp sorts above an unparsable or null one on either side, and that two bad stamps compare as 0.